The custom EditText carries constructors and a listener override that nothing in the app uses. It is only ever inflated from layouts, and watchers are only added and later cleared all at once. It should keep only what is needed, so there is less dead code to maintain.

PeditText has three constructors. Layout inflation only needs the (Context, AttributeSet) one, so I keep that and drop the one-argument and three-argument forms. The sibling view classes get a similar trim, though CheckBoxImage keeps only its three-argument constructor. The class also overrides removeTextChangedListener to keep its private watchers list in step. As far as I can tell, callers only add watchers and then clear them all through the bulk-removal method, so that override is probably unused. I still need to search the project for direct removeTextChangedListener calls on this view before deleting it.

If such a call does exist, the list would keep a stale entry. The bulk removal would then hand it to super.removeTextChangedListener a second time, which TextView probably ignores. The lazy creation of the list stays, because the super constructor may add watchers before the field is set, and that still happens through the two-argument path. A test should inflate the view from XML, add a couple of watchers, clear them, and check that none of them fire on the next text change.